The test-case export action is hard to read and maintain. It holds several redundant aliases: extra copies of the output directory and of the test generator, a second handle on the system object, and intermediate variables for each file and its contents. These all refer to the same objects, so a reader has to track which name means what before touching the export logic. The code should be tidied so each object has one name. Behaviour must not change: same delimiters and file naming, same numbered output files, same error when a file cannot be opened.

Right now the export takes the generator from Yggdrasil.getTestGenerator and then copies it into generator2 and generator3. It copies the directory into directory2 and stores the cast system in talvitecSystem, though that variable is never read again. Inside the loop it assigns the new File to both file and testFile, then copies testFile into fileToWrite and testCode into content. None of these aliases does any work, since each is the same reference. They only make it harder to see that the delimiters, descriptionText and titleText are set on the same generator that later parses the traces and supplies the file name parts.

The fix is to use generator, directory, testFile and testCode directly and drop the copies. The system text can come straight from the cast expression without the unused talvitecSystem. I am keeping the existing odd style of assigning the PrintWriter inside an expression, and I am leaving the try/catch shape alone. A rework to try-with-resources is tempting, but it would be a separate behavioural and style change, so it stays out of this pass. Because the aliases share identity with the originals, swapping names cannot change which object gets mutated or read.

The edge cases stay as they are. index still only increments after a successful write. A FileNotFoundException still aborts with the same message, now built from testFile.getPath(), which is the same path fileToWrite held. The defaults "testcase-" and ".code" and the %03d numbering are untouched. Files already written before a failure remain on disk, as the comment says.

The export data action has the same pattern, an unused series alias beside serie, so it gets the same cleanup. A test should pin down the following:
- A model with TEST_FILENAME and TEST_FILEEXT blocks produces files named prefix plus three-digit index plus suffix, and a model without them falls back to the defaults.
- File contents match the parsed test codes.
- An unwritable target raises the RuntimeException carrying the file path.